The import section of this status-maker activity is hard to scan. Framework, Kotlin-runtime, Glide, Gson, downloader and logging imports are scattered among the project's own binding and callback imports, and a few land in odd spots between unrelated groups. Sibling activities have the same problem. I want this file's imports rearranged so the project's own imports come first and the general-purpose library imports sit together in one trailing block. Nothing may be dropped or changed in behaviour. The aim is that readers, and reviewers of later edits, can see at a glance what the activity depends on.

Right now the file opens with a cluster of library imports before the project's own `binding.CollectionItemBinding` and `binding.VideoProgressDialogBinding`. That cluster covers `ContextCompat`, `StringsKt`, `Gson`, `Glide`, `DiskCacheStrategy`, `AlertDialog`, `Log`, `Logger2` and `ViewBindings`. `PRDownloader` and `DownloadRequest` sit in the middle of the `app.callbacks`/`app.filter.callbacks` run, and `ImageLoaderEngine` is wedged between `ImagePickerConfig` and `ImagePickerHost`. The Kotlin `Ref` and `Intrinsics` imports trail the `com.zalvovel` group. Meanwhile `FrameSelectionCallback` and `FrameGalleryAdapter` sit at the bottom, mixed in with FFmpeg and downloader listener imports. Java ignores import order, so this costs only readability and consistency, but it makes the dependency list noisy.

I will take every scattered library import out of its current spot. Those imports are `ContextCompat`, `StringsKt`, `Gson`, `Glide`, `DiskCacheStrategy`, `AlertDialog`, `Log`, `ViewBindings`, `PRDownloader`, `DownloadRequest`, `ImageLoaderEngine`, `Ref` and `Intrinsics`. I will gather them into one block after the `java.*` imports and just before the existing `DismissAdListener`/FFmpeg/downloader-listener tail. `Logger2` gets its own line right after `java.util.concurrent.atomic.AtomicLong`. `FrameSelectionCallback` and `FrameGalleryAdapter` move up ahead of the library block, so the project's callback and adapter types stay together. I could instead sort everything alphabetically or regroup by package prefix. I prefer this layout because the sibling activities are getting the same treatment, with shared utility imports at the end, and matching them matters more than a strict sort.

The real risk is losing an import in the shuffle. I need to check that each import I take out reappears exactly once and that no duplicates appear. A duplicate single-type import is legal in Java, but it is clutter. I also should not touch any import that is actually unused. Pruning those is a separate concern, and I have not checked usage here.

This changes no behaviour, so a unit test adds nothing. What has to hold is that the module still compiles with every symbol resolving. It would also help to compare the sorted set of import statements before and after, which should be identical. The other activities that get the same reorganisation need the same compile check.